The prompt-info thread in the preview screen still calls the stream protocol by its old method names for fetching prompt info, finding the device family, and sending a parameter. Other callers now use the protocol's current names, so this thread should use them too. It should keep its behaviour: read the prompt state, and in test mode send the device family's GSR_SENSITIVITY value.

Right now `run()` sets `activity.promptInfo` from the stream protocol's `getPromptInfo(deviceIp)`. In test mode it switches on `getProtocolType()` to choose a sensitivity string, for example "LEVEL2" for HimDvr, and sends it through `setParameter(ip, null, "GSR_SENSITIVITY", config)`, but only when config is non-empty. The protocol methods these calls now map to are `getDeviceInfo`, `getDeviceId` and `setNetwork`. The other callers are switching to those names: the other prompt-info thread, the record task and the registration runnable. So the fix here is to point the three calls at those names and change nothing else. I could add aliases with the old names on the protocol, but that would leave two names for one operation, so I'd rather keep every caller on the same set. `setNetwork` is an unclear name for sending a parameter, but it takes the same four arguments.

The mapping to prompt codes, the per-family strings and the `TextUtils.isEmpty` guard stay the same. One risk: if `getDeviceId()` can return null, the String switch throws. That needs a separate look. A test should check three things. `promptInfo` comes from `getDeviceInfo`. In test mode a HimDvr device gets `setNetwork` with ip, null, "GSR_SENSITIVITY", "LEVEL2". An unrecognised id sends nothing.